The test noResetsTheCabinetAndCompletesTheStep in OnboardingZenviLioPromptTest runs the onboarding activity in non-touch mode, but a real phone runs in touch mode. As a result it exercises a focus path that users never hit. It should reproduce phone conditions so it checks the behaviour users actually see.

The test builds ActivityOnboarding with a single SetUpMedicalCabinet step through Robolectric, idles the main looper, and then looks up the last child fragment to drive the "no" path. Robolectric does not start the window in touch mode by default, so on the first layout a row in the grid can probably take focus. On a phone in touch mode that first layout gives no row focus, and the grid treats that as a tap. The test therefore sees a different starting state from a real device.

I want to fix this in the test's setup rather than by changing how the grid handles focus, because the production behaviour is correct for touch mode. I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry before building the activity. The call has to come before setup(), since touch mode has to be in effect when the first layout runs. I'll add a short comment saying why this is needed. Other tests that build this activity probably need a look for the same issue.